In Base64Codec, the local variables in the encode and decode paths have names that say nothing about their role. In encode, the computed size of the encoded output is called `len2`. In decode, the raw input bytes and the final result array are `buffer1` and `buffer2`. This makes the size arithmetic and the buffer handling harder to follow and review than it should be. I'd like these locals renamed so their purpose is obvious, with no change in behaviour.

In encode, `len2` starts as `len / 3 * 4`. With padding it gains 4 when there is a leftover partial group. Without padding it gains 3 for a remainder of 2 and 2 for a remainder of 1. When `wrapLines` is set and the input is non-empty, it also gains a line separator per 57-byte line, 2 bytes for CRLF and 1 otherwise. It then sizes `encoder.buffer` and appears in the assertion against `outputLength`. In decode, `buffer1` holds `s.getBytes()` and feeds `process`. `buffer2` is either the decoder's buffer itself or a trimmed copy. None of these names says what the value is, and that is the whole problem.

The fix is a pure rename. In encode, `len2` becomes `outputLen`, which matches the `outputLength` field it is asserted against. In decode, `buffer1` becomes `input` and `buffer2` becomes `output`. I'm keeping `len` as is, because it already reads correctly as the input length. I'm not reshaping the logic either: the switch has no break after case 1, which is harmless since that case is last, and the `null` initialisation of the result is redundant. Touching either would turn a readability change into a behavioural one that needs its own review.

There is one edge to watch. Every reference to each variable has to move together, including the assertion, the `arraycopy` destination and the return. Otherwise compilation fails, or a stale name could shadow something. Since behaviour is unchanged, existing round-trip tests should cover it. It would still be worth running them with assertions enabled, so the size check in encode is actually exercised for each remainder case, with and without padding and line wrapping.